The Android code around the map list adapter, the base activity and the main map list activity casts the result of every findViewById call explicitly. These casts are redundant, clutter view setup, and trigger IDE/lint warnings. The goal is clean view lookups with no change in behaviour.

In the map list adapter's ViewHolder, the constructor wires click and long-click listeners, then looks up nameView, imageView, downloadsView and ratingView. Each lookup casts findViewById's result to TextView or ImageView. Because findViewById is generic on recent support libraries and compile SDKs, the cast is redundant: the compiler infers the type from the field it is assigned to. BaseActivity's NavigationView lookup and MainMapListActivity's lookups for the sync layout, search view, ad layout, recycler view and drawer layout follow the same pattern, so I'll clean them up together for consistency.

I'm only dropping the casts, not moving to view binding. A binding library would need layout and build changes that are out of proportion to a warning cleanup. The inferred types match the previous casts, so a wrong view type would still fail at runtime, just at the assignment instead of at the cast. Tests aren't really needed: a successful compile plus a quick launch that inflates the list rows and the drawer covers it. I still need to check that the project's compile SDK really provides the generic findViewById.